In the SFTP listing of the Raspberry Pi SSH activity, the channel is closed only when the listing succeeds. If an exception interrupts the listing, the channel stays open and leaks. It should be disconnected whenever the listing finishes, whatever the outcome.

Today `runListing` declares `Channel channel=null` inside the outer try and calls `channel.disconnect()` only on the success path, just before returning the empty string. Each catch block, such as the IOException handler, returns an error message straight away. So any failure after the channel opens skips the disconnect and leaves the channel open, and repeated failed listings probably pile up open channels on the session.

I'll move the declaration above the outer try so it stays in scope for a finally block. I'll drop the inline disconnect and disconnect in finally, guarded by a null check, because the exception can happen before the channel is assigned. Adding a disconnect to each catch would also work, but it repeats code and is easy to miss when another catch is added later. A finally covers every return path, including the successful empty-string return.

A test should pin down two cases. When a listing throws after the channel opens, disconnect is still called. When the failure comes before the channel exists, no NullPointerException occurs.